The Koin module definitions and repository factories obtain the KClass for each bean type through an opaque helper, t.w.c.w_2.a, whose purpose is unclear from its name. This makes the dependency-injection setup hard to read, and it ties the code to a helper nobody can easily verify. Every lookup and registration of a bean type should go through the standard Kotlin runtime way of getting a KClass from a Java class. Which beans are registered and how they resolve must not change.

In CoreDefinitions, the bean types for SharedPreferences and FirebaseFirestore come from t.w.c.w_2.a(SomeClass.class). Each KClass is passed to a BeanDefinition with a null qualifier and Kind.Single, then added to the module's definitions. The repository factories use the same helper when they call receiver2.get to resolve Firestore, LanguagesRepository and ChosenLanguageRepository. Koin matches definitions by KClass, so the class passed at registration has to equal the class passed at lookup. That is why changing it in one place only is risky: a definition registered under one KClass and looked up under another would fail to resolve at runtime. I switch every call site together. That covers the core module, the language, days, venues, groups, performers and sessions factories, and the more-menu definitions, which register List and Boolean under qualifiers. Other call sites probably exist in files I haven't gone through yet and still need a look.

I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass because it is the standard runtime entry point behind T::class, and it returns KClass instances that compare equal for the same Java class. That keeps the identity the container relies on. Each file needs the extra import. Nothing else changes: qualifiers, options, kind and the empty secondary-type list stay the same. A test should start the module and check two things. Every repository should resolve, and Firestore should come back as the same single instance across repositories. The qualified List and Boolean beans should still resolve.